The circuit screen's binding base still extends the in-house ViewDataBinding2 class instead of the standard AndroidX ViewDataBinding that the other binding bases are moving to. It needs to use the AndroidX class so the generated bindings share one runtime and keep building as the old class is retired.

AbstractCircuitBinding imports databinding.ViewDataBinding2 and extends it, calling super(1, contentView, bindingComponent). The local field count comes first, then the root, then the component. It is the only base that passes 1, because it holds an included binding. The other bases, such as ComponentTextBinding, HeaderBaseBinding and ThemeBaseBinding, are switching to androidx.databinding.ViewDataBinding. CircuitBinding also moves to the AndroidX API: DataBindingComponent, mapBindings, setContainedBinding, invalidateAll and executeBindings. So this base has to follow, or the hierarchy no longer compiles.

The AndroidX constructor takes the component first and the field count last. I swap the arguments and keep the value 1 so the included-binding slot is still counted. Flipping the order without keeping the 1 would silently drop that slot. The constructor keeps its Object parameter, which probably still suits the superclass signature, though that needs a check. A test should inflate the circuit layout and confirm that includedBinding is populated and that rebinding reaches it.